The workbook script's name context resolves sheet names by walking the workbook's sheets on every lookup. Nothing reads the dependencies of the workbook script, so this work and code are wasted. The context should expose no names at all, which keeps the scripting layer simpler.

Right now WorkbookNameContext implements INameContext itself. It keeps the IWorkbook, and resolveName loops over workbook.getSheets() looking for a sheet whose getName() matches. isNameVisible just checks that resolveName returns something non-null. The names it reports only matter for working out the workbook script's dependencies, and nothing consumes those, so the lookup is dead weight.

I'll have the class extend EmptyNameContext and drop the field, both methods and the now-unused imports. I'm keeping the constructor that takes an IWorkbook, even though it ignores the argument, so whatever creates this context doesn't have to change. The javadoc should now say the script has no names. The other option is to delete the class and make callers use EmptyNameContext directly, but that touches every caller. A test should check that isNameVisible returns false and resolveName returns null, including for a name that matches an existing sheet.